The view model names do not match the screens they serve. The class called TestListViewModel actually backs the orchestrator screen, while the test list screen uses a differently named model. This makes wiring and maintenance error-prone. Each view model should be named after the screen it serves.

Today AccelerometerStateForwarder keeps a field called `outer` typed as TestListViewModel. Its invoke method null-checks the incoming DiagnosticState and sets it on that model's accelerometerStateLive. In the injector, injectOrchestrator fills orchestratorVm from the testListViewModel provider, and injectTestList fills testListVm from testViewModel. So the "test list" model is really the orchestrator's model, and the names work against the reader.

I want to rename the orchestrator's model after the orchestrator. That frees the TestListViewModel name for the list screen's model, which replaces TestViewModel. A shim or alias would only keep the confusion alive, so I am not adding one.

Every forwarder has to retype its reference: accelerometer, memory and storage. The injector's providers and fields also need updating. I also want to rename `outer` to `viewModel` so it matches the other forwarders. Behaviour should stay the same: the same null check and the same setValue on accelerometerStateLive. A test should check that forwarded state reaches the orchestrator model's accelerometerStateLive. It should also check that each activity is injected with the model of the right type.